When a graph is saved back to the repository and an existing HTTP node has kept its id but been given a new URL, the source OpenAPI spec ends up holding two operations. The new one is written under the new path, and the old operation stays under the old path. If the operation lived in a separate fragment, its path or operation ref in the service entry file stays as well. The write-back should move the operation, so the spec stops describing an endpoint that no longer exists. A method change that comes with a URL change should not be treated as a rename under the new URL.

At present the write-back loop in GraphSpecWritebackService compares each node with its previous version only on the method. If the method type differs, previousMethod holds the old method's value, so the operation is renamed in place under the node's URL. There is no comparison of nodeUrl. A node whose URL changed is written as though it were new under the new URL, and nothing touches the old path. The old operation is left in place, and so is any entry ref that points at its fragment.

My plan is to handle the URL change before the new operation is written, and to remove the old operation the same way a removed node's operation is removed. I resolve the old node's effective spec file with resolveEffectiveSpecFilePath and its service entry with GraphServiceHttpLinks.findLinkedServiceSpecFilePath, both against prevNodes and previous. The method I delete is the old node's method, or the current method if the old one was null. SpecHttpYamlPatch.removeOperationYaml tells me whether anything was removed. I only clean up the entry when it was and the entry is a different file from the fragment. In that case I mirror the existing ref styles: if preferOperationLevelRef holds for the old URL, I remove the operation ref, and otherwise I remove the whole path. Both files go into touched so they are committed. I then reset previousMethod to null, because the old method left with the old URL and there is nothing to rename under the new one. I am not trying to rename the path key in place, because the old and new URLs may resolve to different fragment files.

For edge cases, a node with no linked service entry is left as it is, since only a service entry keys operations by URL. A null old URL skips the removal step. If the old fragment no longer holds the operation, the entry stays untouched. The comment on previousMethod also needs updating to say it now applies only when the URL is unchanged.

The test I will write edits an HTTP node's nodeUrl from /save-items to /saved-items and saves to the repository. It then checks that the service YAML contains /saved-items: and the new summary, and no longer contains /save-items:.